Sprite's animation methods are named differently from what the game code calls (startAnim and isFinished versus playAnim and animDone), so the callers and Sprite disagree. Hidden sprites also still paint their frame parts. One consistent animation API is wanted, and invisible sprites should draw nothing.

Today Sprite offers startAnim(animIndex, repeat) and isFinished(), and setFrames calls startAnim(0, false) itself to start the first animation without looping. The callers are being moved to one set of names. StageSprite, ActionSprite, ActionSprite2 and Boss call playAnim and animDone in place of their old playAnimation, setAnim and isFinished calls, so Sprite has to expose exactly those names. I am renaming rather than adding aliases, so the older names cannot creep back in. The internal call in setFrames must follow the rename. The callers also switch from setParts to setImages, and whether Sprite already has that method still needs a look.

Separately, the paint code walks the current frame's parts whenever parts is non-null, even for a sprite that is not visible. I am adding visible to that same condition rather than returning early. That way the clip variables and anything after the loop behave as before, and only part drawing is skipped. Tests should pin down three things: a repeating playAnim loops, animDone becomes true after a non-repeating animation ends, and an invisible sprite draws no parts.